If the weather cache purge worker is cancelled before the app finishes loading, the purge task still starts later, once loading completes. Work that has already been stopped should never begin. This matters because it wastes effort and could touch the cache after cancellation.

Today the worker keeps the completer in storeCompleterAndStart and then calls startPurgeTask unconditionally. That path probably runs after the host app has loaded, so it can come well after the worker was asked to stop. cancelPurgeTask already allows for this: it logs and handles the case where purgeTask is still null. But in that case it has nothing to cancel, and nothing stops the task from being created afterwards. I'll add a volatile cancelled field, set it in cancelPurgeTask, and return early in storeCompleterAndStart before starting. The field is volatile because cancellation and the start can arrive on different threads.

The sibling workers check isStopped() for the same purpose. Here I'll mirror the cancel callback explicitly instead, so the state is set exactly where the log line is. Still open: when cancelled, the completer is kept but never set. That is probably acceptable for a stopped worker, but it needs a look.

A test should cancel before the load callback fires and assert that no purge task is created. It should also check that cancelling after the task has started still cancels it normally.